The data-binding classes for our layouts, including RecyclerItemGossipRecommendBinding and the topic-add, blind-date and activity-posting bindings, expose their static factories as bindView and inflateView. Everywhere else in Android data binding these are named bind and inflate. Anyone who writes the usual FooBinding.inflate(inflater, parent, false) or FooBinding.bind(view) against these classes gets a compile error, and code ported from other modules or from documentation does not fit. Every overload on these binding classes should be reachable under the standard bind and inflate names, with the same parameters and the same behaviour as today.

Today RecyclerItemGossipRecommendBinding has two bindView overloads and four inflateView overloads. The one-argument bindView forwards to the two-argument form with DataBindingUtil.getDefaultComponent(), and that form casts the result of ViewDataBinding.bind against R.layout.recycler_item_gossip_recommend. The inflateView overloads work the same way. The short forms add the default component. The four-argument form calls ViewDataBinding.inflateInternal with the given parent and attach flag. The two-argument form passes null and false. The logic is fine. Only the names are off, and that is why callers expecting the conventional API fail.

The simplest fix is to rename each method to bind or inflate and leave every signature, annotation and body as it is. That keeps @NonNull, @Nullable and @Deprecated where they are, and it keeps the explanatory comments in place. I could instead add bind and inflate as thin aliases beside the old names. But that doubles the surface, and the class would offer two spellings for the same thing. A clean rename matches what the framework's own generated bindings expose. The delegating calls inside the short overloads need renaming too. If I missed one, it would point at a method that no longer exists. The qualified calls to ViewDataBinding.bind and ViewDataBinding.inflateInternal stay untouched. The new static bind(View, Object) has a different parameter order from ViewDataBinding.bind(Object, View, int), so that call still resolves to the superclass method and not to a recursive one.

Other binding classes have the same bindView and inflateView pattern. That includes RecyclerItemTopicAddBinding, RecyclerItemBlindDateBinding and FragmentActivityPostingBinding, and probably more, so I rename them all the same way. Any adapter, fragment or activity that currently calls bindView or inflateView on these classes has to switch to the new names. I still need to search the project for those call sites, because each one left behind becomes a compile error.

A test should inflate each layout through inflate(inflater, parent, false) and through inflate(inflater). It should check that a binding of the expected class comes back and that the view is not attached to the parent. It should also check that bind(view) on an already inflated root returns the same binding type.